The close button (the image view) on the YouTube news player screen relies on a click handler borrowed from an unrelated crypto property-test steps package. The news screen should close itself when that button is tapped, with no dependency on that unrelated feature code.

Right now NewsYoutubeActivity inflates its YouTubePlayerBinding and attaches ClickHandler(this, 3) to viewBinding.imageView. ClickHandler comes from the crypto proptest steps package, and it is unclear what it does: it takes the activity and an integer code and probably dispatches on that code. What this screen needs is simple: tapping the image view closes the screen. Going through a general-purpose handler with a magic number hides that, and it ties a news activity to test-step code in another feature. So I'm replacing it with a lambda that calls finish() directly and dropping the ClickHandler import. Because nothing else in the file uses it, the import can go with no other edits.

I still need to check whether ClickHandler's case 3 did anything beyond closing, such as cleaning up the player or exiting fullscreen. If it did, that work has to stay. Otherwise finish() is an exact match. The listener is still set right after viewBinding is assigned, so the lateinit ordering noted in the comment still holds. A test should launch the activity, tap imageView, and assert that the activity is finishing.